The component builder and its related builders refer to types and a helper through unclear short names (L.b_2, Q.c.a). That makes the wiring hard to read and check. The module type and the null check in build() should use clear, descriptive names, and the behaviour should stay the same.

Today ComponentBuilder keeps a module of type L.b_2, set through setModule. build() calls Q.c.a(L.b_2.class, this.module) and then hands the module to AppComponentImpl. The doc comment warns that skipping setModule passes null to both. The names say nothing about what the module is or what the check does. The same unclear names run through AppComponentImpl's constructor and getModule, the @Component modules list on ApplicationComponent, and the activity and activity-retained builders. So the rename has to land in all of them together, or nothing compiles.

I am switching to app.inject.ApplicationProvidesModule and dagger.internal.Preconditions.checkBuilderRequirement. Note that the argument order flips: the value comes first and the class second. Each call site needs care here, not a blind search-and-replace. The comment mentioning Q.c.a gets updated too. A test should pin down two things. First, build() without setModule probably fails at the requirement check. Second, a built component's getModule returns the same module instance that was set.